Custom tag orderings for income and expense are stored under one key each, whatever the app's language. After switching between Chinese and another locale, an order saved in one language is applied to the other's tag list. Each language should keep its own saved order.

Right now saveInTagSorts and saveOutTagSorts write to the fixed keys "in_tagsorts" and "out_tagsorts" in the "global_config" preferences. The tag lists differ between Chinese and other locales, so an order saved under one language clashes with the other's list when the locale changes. I want Chinese to keep the existing keys, so current users keep their saved order. Other locales get their own keys, "enin_tagsorts" and "enout_tagsorts". I decide the branch with AccountUtils.isChineseLocale(context) at write time rather than adding a locale parameter, so callers don't change.

Whatever code reads these orders back must pick its key the same way. That probably lives in the keyboard or tag-list code, so I need to check it and update it to match. I'll also document the key scheme in the class comment. A test should set a non-Chinese locale, save an order, and confirm "enin_tagsorts" holds it while "in_tagsorts" stays untouched. The reverse should hold for Chinese.